After an NB-IoT device is bound from a scanned code, its bind-success page should open in place of the scan screen and show its content, so the user can pick a room and have the device placed there. Today the page's host activity cannot attach that content.

In `BindSuccessActivity`, `addFragment` only attaches a `TyBindSuccessFragment` when `findBindFragment` finds none, so a recreated activity gets no duplicate. To attach it, though, it calls `n()`, `s(...)` and `j()` on `supportFragmentManager`. Those names are unclear and probably do not resolve against the fragment manager API. The file also imports `unnamed.ActivatorSession`, while the session type the project offers appears to be `ActivatorSessions`. I import that type under the old name, so the existing uses in the file stay as they are and I don't have to rename each one.

For the transaction I use `beginTransaction`, then `replace` into `ResultIds.container`, tagged with the fragment's simple name so `findBindFragment` can find it later. `replace` keeps the container down to one child even if something else was placed there. I commit with `commitAllowingStateLoss`, because the page opens while the scan screen is finishing and its state may already be saved, and a strict `commit` could throw then.

The scan test should pin two things. After an NB-IoT code is scanned, the scan screen finishes and this page takes its place. Picking the room on the page and then clicking the host's button puts the bound device in that room.